The session event's kind enum is named `Event`, nested inside `SessionEvent`, so posters write `SessionEvent.Event.REFRESH_SESSION_LIST` and subscribers call `getEvent()`. An event class holding a member called `Event` reads confusingly. Every place that posts or inspects session events, including this group chat screen, should refer to the event's kind as a type. Behaviour stays the same: the same refresh, chat and discussion-group notifications fire.

This activity posts a `SessionEvent` carrying `REFRESH_SESSION_LIST` in three places. It does so from the toolbar back handler after `finish()`, from the result handling when a discussion group is exited (the variant with arguments 0 and -2), and from the key-back path when the fragment does not intercept. All three go through the nested `SessionEvent.Event` enum. Since the enum is being renamed to `Type`, these references have to follow or the file will not compile. I'm only renaming here. The constants, the constructor arguments, when each post happens, and the subscriber's comparison against `REFRESH_SESSION_LIST` all stay as they are.

Besides this file, the same rename reaches `MessageHandler`, `SessionDataCore` (including `TO_CHAT`, `CREATE_DISC`, `CREATE_DISC_SUCC` and `CREATE_DISC_ERROR`) and `MainActivity`'s `refreshView`, which switches to `getType()`. `GroupEvent.Event` is a separate class and I leave it alone. Other subscribers probably still call `getEvent()`, so I need to search for them. A test should check that backing out of the group screen still posts a refresh event and that `MainActivity` recomputes the unread count when it arrives.